Scheduled mails lose their attachments. A user can attach a file to a new message and schedule it for later, but when the worker sends it, only the text goes out. By then the picker's read permission may be gone, or the original file may have been moved or deleted, so the attachment has to survive until the mail is due. I also want coverage showing that a reply quoting the sender as "Name <address>" stays a plain-text mail and keeps that attribution line intact.

Today scheduling stores only the recipients, subject, body, threading headers and send time in the scheduled mail row. When the worker picks up a due row, the repository builds a ComposeRequest from those fields alone. Whatever attachments the draft had are dropped without any error. The root cause is that the scheduled row has no place to record attachments at all.

Keeping the picker URIs in the row is the obvious shortcut, but it is fragile. Those grants are tied to the session and may be revoked by the time the mail is due, and the user may delete the source file. So I copy each attachment into app storage under a per-id directory when the mail is scheduled. I name each copy by its index, which avoids clashes between attachments with the same file name. The entity gets a JSON string listing each copy's file URI, file name, MIME type and size, and the worker rebuilds the attachments from it. If an attachment cannot be read at scheduling time, I would rather fail loudly than schedule a mail that silently goes out incomplete. Because the entity gains a column, the database needs a migration alongside the destructive fallback, so pending sends survive an update. Whether the copies are cleaned up after a successful send or a cancel still needs a look.

The test should pin the real failure mode. I schedule a mail with a text attachment from the cache directory and delete the original before running ScheduledSendWorker. Then I check that the sent message is multipart and that body part 1 has the right file name and content. The existing checks should still hold: only the due mail is sent, the later one stays pending, and the broken address is marked as failed.

For the reply case, I extend the existing reply test. It asserts that the sent reply is text/plain and that its body contains "schrieb Ben Berger <…>:" with the sender's address. This guards against the angle brackets being escaped, or being taken as markup that turns the reply into HTML.